AnalyticsTracker now lives in the app.analytics package and is a single object, not a class with an `instance` accessor. MetroDestinationSearchActivity still imports it from the old location and goes through `.instance`, so it no longer compiles. The screen has to build again, and metro station taps in search must still be tracked.

In MetroDestinationSearchActivity, onSelected casts destination.originalIdentifiable to MetroStation. It reports the tap through AnalyticsTracker.instance.trackMetroStationTap with the "Search" label, then calls super.onSelected. The tracker has moved to app.analytics and is reached directly, not through an instance property, so both the import and the call site are stale. I could keep a shim in the old package that exposes `instance`. But the sibling search activities for parking and cycling, and the other callers, are being switched to the direct form, so a shim would only leave two spellings in use.

I change the import to app.analytics.AnalyticsTracker and call trackMetroStationTap on the tracker itself. The cast and the order stay as they are: a non-MetroStation destination still throws before super runs, as the comment says. The "Search" label keeps its capital S, unlike the lowercase "search" in the parking and cycling activities. I leave it alone so existing reports don't change. A test should check that selecting a metro station records one tap with "Search" and that the selection still reaches super.